The shared result observer is very hard to read and maintain. Its popup menus, toolbar badge, drawable and colour lookups, the dialog dismiss and several activity and fragment calls all go through short, unclear names. Some of these are also out of step with field, method and adapter names used in the other observers. The behaviour should not change: same year-group and title popups, same badge rules, same username lock, same wallet dismiss and refresh, same reload of the request list. The code should read in terms of the standard AndroidX, Material and Gson APIs and the current names, so it can be reviewed and changed safely.

Right now the observer switches on a kind and drives UI for many screens. Five branches build a popup through a type called n.K0_2. Each one pulls a menu out of a field, adds a disabled bold header with menu.a, adds one entry per string, calls popup.g() and assigns a listener to popup.B. The badge branch uses d9.a_2 with unclear setters, colours and drawables come from G.b_2.a and G.a_2.b, and the label is joined with kb.b_2.h. A runnable C5.a_2 is posted to the toolbar. Nobody can tell from these names what they do, and the same unclear names spread into the other observers.

The fix is to state each call in terms of the public API it stands for. The popups become androidx.appcompat.widget.PopupMenu, using getMenu(), add(), show() and setOnMenuItemClickListener(). The badge becomes BadgeDrawable.create with setBackgroundColor, setVisible(true), clearNumber() and horizontal and vertical offsets of dpToPx(6). It is attached with BadgeUtils.attachBadgeDrawable against the same toolbar and menu item id. Colour and drawable lookups go through ContextCompat, and Q() becomes requireActivity(). The label becomes getString plus two spaces, the dialog cast becomes AppCompatDialog, the Gson cast becomes JsonArray, and the section adapter uses submitList. I prefer this over adding comments to the existing calls, because the type names then document themselves.

Several names have to match what the rest of the code now uses. The sign-up activity exposes loadingState, which I post TRUE to, and userRegistration instead of usernameAvailable and user. The wallet uses hostActivity and loadData(). The year-group listener type is AttendanceMarkListener. The request reload calls getNewContacts() with ListResultCallback, and passes the same viewModel, false, context and 6. I still need to check that this endpoint returns the list type that callback parses, and that every listener passed to setOnMenuItemClickListener really implements PopupMenu.OnMenuItemClickListener. The other observers are being moved to the same names, so these have to line up across files.

I want to watch a few edge cases. The popup branches still call show() before setting the listener, just as the old code did. The listener is only read on a click, so that order is fine. An empty data list in the title popups still gives a menu with only the disabled header. The badge is still only built when the list is non-empty, and the adapter still gets the list either way. ContextCompat.getDrawable can return null, and mutate() would then throw, as the old lookup probably would too. Attaching the badge directly runs during this callback and no longer on a later UI turn. The comment about posting to the toolbar's queue becomes wrong, and I should check that attaching before the toolbar has laid out its menu still places the badge.

Beyond the sibling observers, ActivityRunnable, which calls into WalletPartnerActivity, now relies on bindPartner and voucherPartner. The imports need ContextCompat, BadgeDrawable, BadgeUtils and the callback class, and the old SaveRequestTask import goes away.

A test should check each popup branch. The first item is the disabled header with the given title, followed by one item per string, and the listener is attached. The badge should be visible with no number and attached to the same menu item id only for non-empty lists. A successful username check should post TRUE, store the name and disable the input with its error cleared. A successful wallet result should show the message, dismiss the dialog and reload, while a failure should only show the toast.